ConsentManager still refers to the consent information type under its old name, ConsentInfo, in its import, its field and its constructor cast. That type now lives under a different name in app.provider, so this class no longer compiles. It should use the current type and behave exactly as before.

Right now ConsentManager imports app.provider.ConsentInfo and uses that type in three places. The public consentInformation field is declared with it. The constructor casts the result of provider.get() to it, where provider is the consentInfoProvider taken from ConsentComponents.from(context). The consent information type in app.provider is now named N_2, and ConsentInfo has probably been renamed away, which breaks this file. I'm unsure why the new name is so opaque. I'll just follow what the provider package exposes.

The fix is to swap the type name in the import, the field and the cast. Nothing else changes: the provider is still read once at construction, the executor keeps its value of 25, and the field stays public and final. A heavier change, such as dropping the cast or making the provider generic, isn't needed here. Since consentInformation is public, any code outside this class that reads it as ConsentInfo needs checking and updating too. A test should confirm that constructing ConsentManager hands back the very object the provider supplies, typed as N_2.